When the complete-sentence item entity is passed through a Parcel (for example across an Intent or after saved state is restored), some of its data is lost. The learner's custom answers, the prompts, and the sentence with its children come back empty. As a result, the answer screen can no longer show what was typed or rebuild the sentence. All of this state should survive parcelling.

Right now the Parcel constructor and writeToParcel handle only the scalar fields, status, childNames and the typed list of XSInteractiveItemStatusEntity. The customAnswers, prompts, sentence and children fields are never written, so any entity that goes through a Parcel is rebuilt with them null. The two string lists are simple: I write them with writeStringList and read them back with createStringArrayList, after statuses, in the same order on both sides. XSFinishSentenceEntity is not Parcelable. I could make it Parcelable, but it lives in the core library and holds its own nested children, so that change would spread. Serializing it to JSON with Gson, which handles its structure without any extra work, keeps this fix inside this file.

I do not write children on its own. As the comment notes, fromSentence sets children from the sentence, so on read I take them from sentence.getChildren(), and both stay null when there is no sentence. Gson writes a null sentence as the string "null" and probably reads it back as null, which I should check. A test should round-trip an entity with and without a sentence, and should cover the later fields lining up after statuses.